In the baby records list, deleting a comment or praise updates the screen but the change is not kept in the list's own offline cache, so after reopening the list the deleted comment can come back. Also, when the same post ends up uploaded more than once, the list can show it several times after the upload finishes. Each post should appear once, and cached records should match what the user sees.

When a comment or praise is removed, the callback edits the record's comments and then writes it through a new `CacheClassZoneTable`. That is the class zone cache, not the table this list reads from. The activity already holds `recordsTable` for its own records, so I call its `updateRecord` with the edited record. This keeps the list's cache in step without opening a second table. The related activities get the same cleanup, so the class zone import can go. The one thing to check is that `updateRecord` matches rows by item id, the way the old `updateRec` did.

For uploads, the server treats posts with the same uuid as one. A retried post can therefore come back while an earlier copy is still in `records`. Before the returned record is added, I remove every entry whose item id matches it. I walk the list backwards so that removing an entry does not skip the next one. I call `equals` on the server record's id, which should be set, because local placeholders may have a null id. A test should show two things: one entry per item id after a duplicate upload, and a deleted comment staying gone in `recordsTable` after a reload.